The account query's current-user parsing hands the nested driver object to the wrong adapter. PermissionHandler is used for the driver field, and the driver is typed as AccountQuery.Driver2, not the account query's own driver type. The driver (id and vehicles) should parse and serialize with the adapter built for it, so account data round-trips correctly.

Right now UserInfoAdapter reads the "driver" field (selector index 4) into an AccountQuery.Driver2 local through Adapters.obj(PermissionHandler.INSTANCE, false), wrapped in nullable. toJson writes it back with the same wrapper around PermissionHandler. The adapter that actually reads the driver's id and vehicles list is FleetAdapter. It is being retyped to produce AccountQuery.Driver, with List<AccountQuery.Vehicle> for its vehicles. So the fix is to type the local as AccountQuery.Driver and point both fromJson and toJson at FleetAdapter.INSTANCE.

I keep the nullable wrapper and the false buffering flag, because the comment promises that read and write use the same wrapping. Changing only one side would break that. An absent or null driver still stays null, since every field here is nullable. I also need to confirm that CurrentUser's constructor and getDriver() now use AccountQuery.Driver, and check other references to Driver2. A test should round-trip a CurrentUser whose driver has an id and a vehicle list, and a second one with driver null. Both should produce identical JSON and objects.